Subscribers never see premium features on the search screen: premium status stays off no matter what their subscription says, so paying users are treated like free ones. Premium status should follow the user's subscription while the search screen is in use, turning on and off as it changes.

Right now PremiumStatus keeps two unrelated pieces of state: a volatile `enabled` flag that defaults to false, and a `state` flow of PremiumConfig that the search screen reads. `isPremiumEnabled()` returns the flag, so it can disagree with the flow, and going by the "off until configured" comment, probably nothing ever feeds either from the subscription. I'll drop the flag and make `isPremiumEnabled()` read `state.value.isPremium`, so there is one source of truth. Any remaining writers of `enabled` elsewhere still need a look, because they will stop compiling.

To keep the value current, I'll add a suspend `follow` that collects `SubscriptionSynchronizer.isSubscribed` into `state`. Collecting the flow ties the update to the caller's lifetime, which a one-off read would not do. It never returns, hence `Nothing`. ChannelSearchViewModel launches it in `uiScope` with `channelSynchronizer`, next to its search tasks, so it stops when that scope is cancelled. Two edge cases: each emission writes a new PremiumConfig, which resets `isAdmin` to false, and until the first emission the default stays non-premium. A test should emit true and then false from the synchronizer and check that both `state` and `isPremiumEnabled()` follow each value.